The long-term detail screen's members are named in several competing ways. The same list of day views is called rowIds in some helpers and dayIds in others. Selecting a day goes through selectRow in one place and showDayDetails in another, and the view container, city, period data and running load task have names that no longer describe them. That makes the helper classes hard to follow. The wanted outcome is one consistent set of names on the screen, with the period-loading task using it, and the screen behaving exactly as it does now.

Today the periods load task reads screen.currentCity to build the content URI and sizes its result array from LongTermDetailScreen.rowIds. In onPostExecute it stores the result in screen.periods and looks for the selected row among rowIds. If one is selected it calls screen.selectRow on it, then calls refreshDisplay, switches screen.flipper to child 1 and clears screen.periodsTask. The screen class is taking on a single naming scheme. The city becomes city and the day-view ids become dayLayoutIds, which also replaces the dayIds array the click listener used. The period array becomes dailyForecasts, the detail binding becomes bindDetailViews, the graph refresh becomes updateGraph, the container becomes viewSwitcher and the task slot becomes loadTask. This task has to follow or it stops compiling. I'm renaming references only, not restructuring, so behaviour stays put.

Some details have to carry over exactly. The slot-matching loop in doInBackground is untouched; only its bound now comes from dayLayoutIds.length. The selection scan breaks on the first selected view, and a null view is skipped. loadTask must still be cleared last in onPostExecute. PeriodsObserver and the inflate task both check it for null before starting a new load, and they must use the same renamed field or loads could stack or never restart. onPreExecute still shows child 0 only when the container has more than one child. The comments there still say "flipper" and probably deserve a look.

Elsewhere the inflate task, the check listener, DetailGraphClickListener, PeriodsObserver and LoadWarningsTask all move to the new names. Any other users of the old members still need checking. Tests should show the screen still works the same. After a load the switcher shows child 1, loadTask is null, and a selected day has its details rebound. Tapping a day still selects it, and gaps in period numbers still leave null slots.